The library screen tests do not check what happens when a reader opens "Sobre" on a book in the Favoritos tab. That entry should open the book's product page under the book's own category, not a generic or wrong one, and nothing guards this today. The share test also goes beyond the share sheet: it resolves the shared link through Firebase Dynamic Links to read the book id, which ties an otherwise local test to that service. The suite should pin down "Sobre" from a favourite, and the share test should only check that a chooser opens.

In setup, the library test marks 104, 105 and 106 as purchased for the signed-in reader and marks only 102 as a favourite. The favourites part of the test clicks "Favoritos", waits for "O Jardim das Promessas", and stops there. The share test waits for a started intent, checks that its action is ACTION_CHOOSER, then takes the EXTRA_TEXT of the wrapped intent, parses it as a Uri and resolves it with FirebaseDynamicLinks to check that the "id" query parameter is "105".

To cover "Sobre" I need a favourite whose category is known, so I also mark 104 as a favourite, in the same loop form as the purchases. Its title is "A Família em Harmonia" and it belongs under "Família". After the Favoritos tab loads, I click that title, then "Sobre", wait for idle, and read the activity's next started intent through shadowOf. The check that the intent opens product 104 under "Família" goes into a shared assertOpensProduct helper next to the other UI test helpers. It probably needs adding there if it does not exist yet, so the product-intent layout is checked in one place and not by hand in this test.

The title can now match more than one node, because 104 is also purchased and the library may keep more than one list composed. So I click the last match with onAllNodesWithText(...).onLast(). I should confirm that the last node really is the Favoritos entry. Marking 104 as a favourite also changes what the Favoritos tab holds, so any other test here that counts or orders favourites needs a look.

For sharing, resolving the dynamic link makes the test depend on FirebaseDynamicLinks behaving the same under Robolectric, which probably does not hold well. I keep the chooser-action check and drop the link resolution. That leaves the Uri and FirebaseDynamicLinks imports unused, so they go too. The new test should pin down the product id and category of the intent started from "Sobre" on a favourite. The share test should pin down only that a chooser is started.